On the truck info form, entering a weight or dimension that is not a number (for example just ".") and tapping finish crashes the app instead of showing a tip. The form should reject it with the usual "should be greater than 0 and not exceed the limit" message and leave the stored truck info untouched.

The validation in TruckInfoFragment checks each field for emptiness and then runs Double.parseDouble on the text to compare it against its bounds. The emptiness check lets through text like ".", which parseDouble rejects with a NumberFormatException. Nothing catches that, so the click handler crashes. The same pattern repeats for total weight, rated weight, length, width and height. I'll add one helper that parses a field and falls back to 0 when the text is not a number. Because the checks already treat anything <= 0 as out of range, an unparseable value then produces the existing tip text. This avoids new messages, and it avoids filtering input at the EditText, which would leave other odd strings still able to crash.

The test fills the plate, picks the vehicle size and power type through the dialogs, and sets total weight to ".". Clicking finish should show "货车总承重应大于0，不超过100，请调整", and TruckSpUtil.getCarInfo() should stay null, so nothing is saved.